The messaging service calls Firebase through short, unclear method names such as `d()`, `g().c()`, `o()`, `r().b()`, `n()` and `t()`. It probably does not build against the published Firebase Messaging and Tasks libraries, and new-token callbacks may never arrive. Make it use the documented Firebase calls so messages are logged, tokens are fetched and token refreshes are handled.

Today `onMessageReceived` builds its log line from `remoteMessage.d()` and `remoteMessage.g().c()` / `g().a()`. `fetchFirebaseToken` obtains the instance with `FirebaseMessaging.o()`, attaches a listener with `r().b(...)` and checks success with `task.n()`. The token override is declared as `t(String)`. These names are unclear and do not match the public API. Against the real library they probably fail to resolve. Even if they compile, `t` is probably not the callback Firebase invokes for a refreshed token, so refreshes would go unnoticed.

I map each call to its documented counterpart:
- `getFrom()` for the sender.
- `getNotification().getTitle()` and `getBody()` for the message text.
- `FirebaseMessaging.getInstance()`, then `getToken().addOnCompleteListener(...)` to fetch the token.
- `isSuccessful()` on the task.
- `onNewToken(String)` as the override.

The log messages and control flow stay as they are. Other classes that call `fetchFirebaseToken` keep the same static signature, though any other place using the same short names probably needs a look.

A test should confirm that the service compiles with `@Override` on `onNewToken`. It should also check that a message with a notification logs the sender, title and body, and that an unsuccessful token task takes the warning path.